The transcript list model in the record-detail screen uses names that say the wrong thing. The flag on speaker labels is called "nested", but it really means "leave a gap before this label because an earlier label exists". Block bodies carry a "segment index" even though they index blocks. Tidy these names so they match what they mean. Also let the scroll-anchor helper, which picks the list position for the active segment, be reached from outside this file so it can be tested directly.

Right now `buildTranscriptListItems` emits speaker labels, segment bodies, block speaker labels and block bodies. Each carries a `stableKey` string like "speaker-$index-$speakerTag" or "block-body-$index". Speaker labels also get `isNested = emittedSpeakerLabelCount > 0`, which is true for every label after the first. The flag only decides whether a label gets a leading gap, so I'm renaming it to `showLeadingSpeakerGap`. `BlockBody` receives `segmentIndex = index` even though `index` counts blocks, so that becomes `blockIndex`. `stableKey` becomes plain `key`, which fits what the lazy list uses it for. The key strings, the counter logic and the conditions stay exactly as they are, so item identity and scroll restoration don't change.

The `TranscriptListItem` sealed types have to be renamed to match. Every reader of `isNested`, `stableKey` and the block `segmentIndex` needs updating too, probably the rendering code in the transcript tab and `lazyScrollAnchorIndexForActiveSegment`, and I still need to check that. I'm making the anchor function `internal` rather than pulling it into a new helper, because its logic is already self-contained. Tests should pin down that it prefers the speaker label directly above the active segment, that it falls back to the segment body when there is no label, and that it returns null for an index not in the list. A test of `buildTranscriptListItems` should confirm the first label has no leading gap and later ones do.